The playlist manager service uses local names that don't fit their meaning, and this makes the load, expand and save paths harder to follow than they need to be. Several variables carry an "album" name even though they hold playlists. Others are abbreviated or misspelled: ply, spEdit, save2Prefs and expandedPlylist. The string arrays carry long names such as albumMarkPointsStrArr that don't match the resource ids they are read from. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, in line with the one being done in the sibling playlist manager classes.

The service handles load, expand and save intents, but its locals tell a confused story. In the load branch, the result of loadPlaylist is stored in loadedAlbum. In the expand branch, the source playlist sits in alb and its id in albumId. The built result is expandedPlylist, which is misspelled. The save flag is save2Prefs, even though the value comes from EXTRA_SAVE_AFTER_EXPANDING and the result is written to a file through savePlaylist, not to preferences. The four arrays are albumMp3FilenamesStrArr, albumMp3TitlesStrArr, albumMarkPointsStrArr and albumMraTypesStrArr. They are read from filesResId, titlesResId, descriptionsResId and trackTypesResId. The "mark points" one in particular gives no hint that it holds descriptions. In savePlaylist and setLoadedPlaylist the parameter is ply, and the status writer's editor is spEdit.

The cause is drift in naming, not a logic fault. The code reads as if it were about albums with MP3 files and mark points, while everything around it is Playlist, PlaylistExpander and resources keyed by descriptions and track types. A reader has to translate each name mentally. That is where mistakes creep in when someone later touches the expand path.

I'll rename each identifier to the thing it holds. Playlist parameters become playlist, and the editor becomes editor. The load result becomes loaded. The expand source and its id become source and playlistId, and the result becomes expanded. The flag becomes saveAfterExpanding, matching its extra. The arrays become files, titles, descriptions and trackTypes, matching both their resource ids and the parameter order of PlaylistExpander.expand. The sibling managers are being brought to the same vocabulary, such as filename instead of query or str, and descriptionsResId instead of descRessId. Using the same words here keeps the classes comparable. I considered renaming the long names one by one to something shorter but still album-flavoured. That would keep the misleading domain word, so I'm dropping "album" entirely.

Every rename is local: method parameters and block-scoped variables. No field, constant, extra key, or static method signature changes name. The callers of setLoadedPlaylist pass arguments positionally and are unaffected. I have to be careful that no new name shadows a field. loadedPlaylist stays as the static field, and loaded, source and expanded don't collide with it. I also need to check that the comments near the renamed variables still make sense. Those comments cover commit() being synchronous, a null filename passing the save test, and cancellation winning over a result. They don't mention the old names, so they stand as is.

I'm deliberately not touching the logic, even where it looks redundant. Examples are the repeated null checks on loaded and expanded, the check on playlistStore after a constructor call, and the source != null recheck inside a block that already required it. Changing those would mix a behavioural edit into a rename and make review harder.

A test should pin down that nothing observable moved. A load intent should still broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILE_PATH and EXTRA_PLAYLIST_ID, and set the loaded playlist. An expand with all four resource ids should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. When EXTRA_SAVE_AFTER_EXPANDING is set, the expanded playlist should be saved under the given filename. Cancellation should still report CANCELLED_EXPANDING with the source id. Compiling cleanly covers most of the risk. These checks guard against a swapped argument, for example descriptions and trackTypes ending up in the wrong order in expand.